The confirm dialogs that BaseFragment opens close themselves through a custom helper on ConfirmDialogFragment, not the standard dialog-fragment dismissal. We want both the confirm and cancel callbacks to close the dialog the standard way, so the helper can go and behavior stays uniform.

In BaseFragment, two places build a ConfirmDialogFragment and pass an anonymous ConfirmDialogListener whose onConfirm and onCancel both call fragment.closeDialog(). The dialog is then shown with a tag taken from the runtime class name, via childFragmentManager in at least one case. closeDialog is a bespoke wrapper, and since ConfirmDialogFragment presumably extends DialogFragment, the framework's dismiss() already removes the fragment through its manager. I'll switch all four callbacks to fragment.dismiss() rather than keep the wrapper or add another abstraction. The wrapper probably isn't pulling its weight, but I still need to check what it does. If it touches state or guards a call made after the instance state is saved, that behavior has to move or be consciously dropped.

Other callers of closeDialog elsewhere need updating too, and the method can then be deleted from ConfirmDialogFragment. A test should check that both confirm and cancel remove the dialog from childFragmentManager, so nothing tagged with the class name is left behind.